The scanner callbacks receive results typed as an unclear class, `m_2`, and read the scanned text through an untyped field `p` with an unchecked cast to String. A non-String value throws ClassCastException. Scanner results should use the ZXing result type and its text accessor, so that barcode handling is typed and readable, and the tests build results the same way.

Today the `e` callback in AddProductByScannerFragment takes `m_2?`, imported from an unclear androidx.appcompat package. It casts `result.p` to String twice: once to decide whether to vibrate for 200 ms, and once to pass the value to `viewModel.setSearchQuery`. The comment itself warns that the cast throws if `p` is not a String. I am switching the parameter to `com.google.zxing.Result` and reading `result.text` in both places. That removes the cast and makes the ClassCastException warning obsolete, so I drop that sentence from the comment. The behaviour stays as it is: a null result returns early, only non-empty text vibrates, `scannerView.e()` still runs, and an empty string is still passed on as the search query.

StatusUpdaterFragment's `handleResult` needs the same switch, and the ScannerView result-handler interface probably does too, since the callbacks must match its signature. That still needs checking. The Robolectric tests should build `new Result(code, null, null, null)` and confirm that a scanned TOTE-01 or MUG-01 still reaches the product list.